Playback has several faults. Pausing does not stop a running replay: the rotation keeps stepping through the angles. After a pause, playing a touch recording again stays stuck, because only playing a file clears the paused state. Longer steering files can lose rows when they are read. Tapping the direction image never reaches the last picture in the set. Pause, replay, file reading and the image cycle should all behave as a user expects.

The play dialog's click handler sets pause back to false only in the branch that reads the file named by publicFileName. When previousRecording is true, it replays timeD directly with pause still set from an earlier stop. The fix is to clear pause once, at the top of the handler, before choosing a branch. That change alone would be pointless, though, because onAnimationEnd never checks pause. It chains to the next step until d2 reaches timeD.length-1. So I make it cancel the rotate animation when pause is set as well. In onRead, after the first readLine, the code takes inputstream.available() and reads that many bytes into a buffer it never uses. Those bytes come straight off the underlying stream beneath the BufferedReader. Anything the reader has not buffered yet is discarded, so a long file loses its later rows. The fix is to delete that read outright rather than try to use the buffer.

The b1 handler wraps imageCount after 6. The cycle should run 0..7, which probably means drawableImages now holds eight entries. I still need to confirm the array length so that index 7 cannot overflow. Tests should check three things. A touch recording replays after a stop, with the first step's time and angle shown. A file with many rows reads in full. Cycling the image reaches every drawable and then returns to the first.